AppStaticBarLayout reads its XML attributes through hardcoded positional indices into its styleable array. If an attribute is added, removed or renamed, the indices shift, and values such as the title or the back icon flag silently go to the wrong property. Attribute reading should hold up when the declare-styleable changes.

Right now the constructor reads each attribute by a bare integer. It uses 4 and 5 for the back-icon and side-item booleans, 2 and 1 for title and subtitle, 6 for wallet balance, and 0 and 3 for logo and avatar drawables. These numbers only match because of the order the build tool assigns to the styleable entries, which is probably alphabetical. Adding something like a new attribute with an earlier name would shift them without any compile error. I'll switch each read to its generated constant: AppStaticBarLayout_showBackIcon, _showSideItem, _asbTitle, _asbSubTitle, _walletBalance, _asbLogo and _avatar. That way the compiler keeps the mapping correct. AppStaticLayout gets the same treatment for enabledNavigation and bnTint.

Order still matters. Title and subtitle are assigned before logoAttr, whose setter settles their visibility last, so I keep that sequence and the comment. The defaults passed to getBoolean stay the same, and the TypedArray is still recycled at the end. A test should inflate the layout from XML with each attribute set and check that each value lands on its own property, especially title versus subtitle and the two booleans.